Several composable renderers, ProgramItemsRenderer among them, declare the result of composerImpl.l() as CompositionLocalMap. That type does not line up with what the runtime in this project provides. The layout-emitting code should compile against the runtime's actual type, and it should do so the same way in every renderer.

In ProgramItemsRenderer's row emission, I read the compound key hash from composerImpl.T and then call composerImpl.l() for the current composition locals. I store that result in a local typed as CompositionLocalMap, using an explicit import. Several other runtime references in this codebase use short names such as b3_2. Probably the type that l() really returns here is androidx.compose.runtime.o1_2, so the CompositionLocalMap declaration and its import are the mismatch. The fix is to switch the import and the local's type to o1_2. Nothing else changes: no casts, no wrappers, and localMap is still used the same way.

The same pattern appears in many other renderers. AsyncImageIconContent and SurfaceRecomposeLambda use fully qualified names, so those get the qualified o1_2. The files that import the type get the import swapped. Any file left unchanged will still fail, so a project-wide search for CompositionLocalMap is needed. A compile of the whole module is the real check. After that, a rendering test of the row layout should confirm that the same children are emitted as before.